The address list misbehaves once rows change. After a delete, tapping "set default" or "delete" on a row can act on a different address, and the default mark can land on the wrong row. Tapping "edit" does not open the form filled with that row's details. After an edit is saved, the list does not show the new name or district until it is reopened. The list and the server should stay in agreement through any mix of set-default, edit and delete, across several addresses. The test should cover that sequence, not just one edit and one delete.

The present test adds only two addresses. It sets the second as default, edits the first, and then deletes the first. It checks the edited values by launching a fresh Update_AddressActivity with the old intent instead of going through the list. It asserts a result code of 128 but never hands that result back to MyAddressActivity. So it misses the real failures. The adapter's default and delete listeners use the position captured when the row was bound, and rows below a deleted one move up without being rebound. The edit listener starts the form with plain startActivity and puts nothing in the shared preferences, which the form probably reads its fields from. MyAddressActivity only refetches on result code 135, so a saved edit never refreshes the list.

In the adapter, the default and delete handlers will read myViewHolder.getAdapterPosition() at click time, and the edit handler will take the row from mDatas at that position. The edit handler writes the row's name, phone, province, city, district and address into the "SP" preferences before opening the form, and starts it with startActivityForResult. deleteItem also has to shift mSelectedPos down when the removed row sits above the default. Otherwise the star points one row too low. MyAddressActivity then treats 128 like 135 and calls initData again.

I could rebind the whole list with notifyDataSetChanged after every delete instead of reading the adapter position. That would hide the stale positions, but it throws away the removal animation, and it still leaves mSelectedPos wrong unless it is recomputed. Reading the position when the click happens, and keeping mSelectedPos in step, fixes the cause in a small space.

For the test I want a single view of the truth, so I'll add a helper, shownAndHeld. It puts each visible row's name with a star for the yes drawable, then a separator, then each server address's name with a star for status 1. Every step can then wait on one string, and any drift between screen and server shows at once. A second helper, form, joins the edit form's name, phone, the three area fields and the detail field. That lets me check that the form opens filled with the row that was tapped.

With four addresses, the sequence covers the edge cases. Setting the second row as default moves the star on both sides. Editing the first row checks that its form opens prefilled. Returning the result through returnResult must refresh the row to 李四 and 西湖区. Opening edit on the third row must show 孙七's details, not the last ones saved. Deleting row 0, which sits above the default 王五, keeps the star on 王五. This only works if mSelectedPos shifts. Then setting the last row as default after that delete tests the live position. Deleting the middle row and then the new last row, which is the default, ends with one address and no star on either side.

The district assertion on the first row stays, and the separate relaunch check goes away, because the list-driven round trip now covers it. I'm keeping the server-side check of the edited fields, since it pins down what the form actually posted.